The toolkit package has two status-bar helpers side by side, StatusBarUtil and StatusBarUtils, and callers use both. Some screens even import both at once. DensityUtil exposes dp2px, and other toolkit classes are going through a similar rename. The scan-QR-code fragment still calls the old helper and the old dp conversion name. It should use the consolidated status-bar and density helpers like the rest of the app. The old duplicates can then be retired without breaking the scan screen's transparent-status-bar mode, its normal colored-status-bar mode, or the back-button margins.

In ScanQrcodeFragment, the scan view goes translucent through StatusBarUtil.setTranslucent on the host activity. It swaps in the gray back icon and pushes the back button down with a 30dp top margin from DensityUtil.dp2px. The path back to the normal look restores the back_up icon and a 10dp margin. It clears the translucent status and navigation flags, sets system UI visibility to 8192, and colors the status bar via StatusBarUtil.setColor with device_add_background. The trouble is only that these calls depend on the older helper names, which the project is collapsing into StatusBarUtils and DensityUtil.dpToPx.

I'm mapping setTranslucent to StatusBarUtils.setTransparentStatusBar and setColor to StatusBarUtils.setStatusBarColor. Those are the same targets the sibling screens move to: MessageActivity, MessagePlayActivity, the battery fragments, Car4gGuideActivity, and ScanQrcodeActivity's setupToolbar. Keeping a thin alias on the old class would also work. But that leaves two classes to maintain, which defeats the cleanup. I'm not reproducing the old setTranslucent's exact behaviour here. Whether its results differ from setTransparentStatusBar's, for example over a tinted overlay, is worth checking on a device.

The margins are the same 30 and 10 dp values, so only the method name changes. I should confirm that dpToPx returns an int with the same rounding as dp2px. The manual flag clearing and setSystemUiVisibility(8192) stay as they are. The color call runs right after them, so setStatusBarColor must not re-add translucent flags. Elsewhere, every remaining StatusBarUtil, dp2px, PreferenceUtil, and AppHolder reference has to be migrated before the old classes go. A duplicate StatusBarUtils import left behind in the message activities should probably be tidied too. A check worth having toggles between scan and normal modes and asserts the status bar color, the flags, and the back-button topMargin in both states.